The logger can leave its log file open. If the file mode is switched off before shutdown, or if the final write fails, the stream is never closed or released. Flushing a full buffer can also crash when no file is open, and it can drop or duplicate messages under concurrent logging. Closing should always release an open file, and flushing should be thread-consistent.

Right now `close()` does nothing unless `needFile()` is true. So if the caller clears Mode.File from mMode before closing, an open `mOutputStream` is never written out or closed, and `mLogFile` stays set. Even when the mode is still set, `close()`, `mOutputStream = null` and `mLogFile = null` all sit inside the same try as the final write. An IOException from the write skips them and leaves a half-dead stream behind. I want `close()` to depend only on whether a stream is open. The final write and flush keep their own try, and closing the stream gets a separate try. After that, both fields are reset no matter what happened.

The buffer flush locks on `mOutputStream`. That throws a NullPointerException when no file is open, and it locks an object that gets swapped out. `mMessageBuffer.setLength(0)` also runs outside the lock, so text appended after the write can be wiped out. I'll lock on `mMessageBuffer`, which is always present, and clear it inside the lock. I'm keeping the existing rule that a failed chunk is dropped, not retried. Whether other writers append under the same lock still needs a look. Tests should cover three cases. Closing after Mode.File is cleared must still close the stream. A write that throws during close must still leave both fields null. Flushing with no file open must not throw.